The read-records delete callable, like several of its sibling DAO callables, talks to the database through opaque helpers with meaningless names: a static call that creates the query builder, another that appends placeholders, and single-letter methods for compile, begin, mark-successful and end. Nobody can tell what these do without tracing them, and they tie the code to unclear classes. The wanted outcome is the same behaviour, expressed against the standard Room and SQLite API so the code reads plainly and is easier to maintain.

Today call() builds "DELETE FROM ReadRecordsV2 WHERE channel_id = ? AND user_id IN (" through a2.b_2.c, appends one placeholder per userIds element via ug.b_2.h, and compiles with database.e. It binds channel_id at 1 and the ids from 2, with a null element bound as NULL. It then runs the delete inside c(), r(), m() on a b4.t_2. From how these are used, c is probably a plain StringBuilder constructor, h appends a comma-separated run of question marks, e compiles a statement, and c/r/m are begin, mark-successful and end of a transaction. I'm mapping them to new StringBuilder, StringUtil.appendPlaceholders(builder, size), compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. Note that appendPlaceholders takes its arguments in the reverse order from h. I'm typing the local database variable as RoomDatabase and dropping the b4.t_2 import. I'm not adding any wrapper of my own, because the framework calls already say what they mean.

The structure stays as it is. Compiling and binding happen before the transaction opens, and only executeUpdateDelete and setTransactionSuccessful sit inside the try. A throw skips the success mark while endTransaction still runs. The same rename applies to the other callables and DAOs that use these helpers, so those change too. The dao's database field has to be typed RoomDatabase for this to compile, and that still needs checking. A test should delete with three ids plus a null against seeded rows. It should check that only the matching rows in that channel are removed. A failing delete should leave the table unchanged.